Worlds whose names have capital letters, such as "End", are not restricted even after being added with elytrafly addworld. Survival and adventure players there can still fly or glide. World matching should ignore case, so any added world is actually enforced.

Today onPlayerMove checks restrictedWorlds.contains(playerWorld.getName()), which is an exact-case match. The existing addworld test already expects "END is already listed." after adding "end", so duplicate detection appears to treat names case-insensitively. Entries are therefore probably stored lowercased, but the move check compares against the raw world name. A world called "End" gets listed and then never matches. The fix I want is to lowercase the player's world name before the lookup. I am not trying to preserve case in storage, because the add and duplicate paths already appear to normalise to lowercase, and I need to confirm that. I also need to update the javadoc, which currently says "exact world name", so it describes lowercased matching.

The test should use a mixed-case world. After "elytrafly addworld End", the feedback should still echo "Added End." as typed. Moving in End in SURVIVAL or ADVENTURE should ground the player, while CREATIVE, SPECTATOR, and the unlisted nether world stay flying. Re-adding as "end" should report "end is already listed.", which pins the case-insensitive duplicate check.